On the evaluation screen, the label tags pile up. Each time the label list is delivered again, or the controller sets up its observers again, the same tags appear a second time in the evaluation flow. The flow should show exactly one tag per label in the current list.

Right now the controller observes `viewModel.labelListResponse` with `this` as the lifecycle owner. Each time that setup runs, it probably registers one more observer, so a single emission calls the binding code several times. The binding code inflates an `evaluation_list_tag` view for each label and appends it to the `evaluationFlow` FlowLayout. Nothing clears the views from the last pass, so tags stack up, both from repeated emissions and from the duplicate observers.

I am fixing both ends. Before I observe, I call `removeObservers(this)`, so only one observer is live for this owner. Before the label loop, I call `removeAllViews()` on the flow, so each bind starts from an empty container. Clearing the views alone would hide the duplicate observers but leave redundant work. Removing observers alone would not help when the LiveData legitimately emits a new list. The null branch only hides the flow, so stale tags stay hidden there.

A test should emit the label list twice and re-run the setup, then check that the child count matches the list size.